EAN-13 barcodes generated through OmrEngine.generateTemplate from README-style markup do not decode reliably. Code 128 and Code 39 read back, but EAN-13 should too, returning the value plus its check digit. Otherwise the generated sheets carry barcodes that scanners cannot read.

OmrTemplateBuilder renders the barcode once as defaultImage and takes its height-to-width ratio. It then sets the width from the requested height as normalSize / aspectRatio, and scales with ScalingMode.NEAREST. That first rendering holds every module at the X-dimension. When the requested height is small compared with the image's natural height, the computed width falls below the default width. Nearest-neighbour scaling then drops or merges modules. EAN-13 has dense, fixed-width modules and probably suffers most. My fix is to floor the width at defaultImage.getWidth() with Math.max, so scaling only ever widens the image. Keeping the aspect ratio exactly would mean shrinking, and shrinking is what breaks the modules.

The floor can stretch the image slightly off its ratio when the requested height is small. A stretched image still reads, while a lost module does not. In GenerateTemplateTest I'll add an EAN13 case to the existing loop: input 400638133393, expected decode 4006381333931. Code128 and Code39 stay in the loop to show they still read back.